The "move in" confirmation dialog in FileListAdapter is built from an unclear dialog class, `d_2`, with builder `d_2.a_2` and one-letter methods `a`, `e` and `d`. This makes the code hard to read and maintain. The same dialog appears across several screens. It should use the standard AppCompat alert dialog API so anyone can see how title, message and buttons are set. The dialog should look and act exactly as it does now.

Right now the adapter imports `b.b.c.d_2`. It creates the dialog through `new d_2.a_2(context).a()`, sets the text with `e(...)`, and adds the two buttons with `d(-1, ...)` and `d(-2, ...)`. From how they are called, these map onto AppCompat's `AlertDialog.Builder`, `create()`, `setMessage` and `setButton`. The same calls appear in several other adapters and listeners, so I'm replacing them everywhere with `androidx.appcompat.app.AlertDialog`. Some of those listeners also import `android.app.AlertDialog` for the button constants. Those imports need to move to the AppCompat class too, or the two `AlertDialog` names will clash.

In this file I keep everything else as it is: the `movein` title, the existing message string, the "Confirm" and "Cancel" labels, `ConfirmClickListener(this)`, and the cancel handler that dismisses after 300 ms. The -1 and -2 literals still match `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I leave them. After this I need to check that nothing else in the project still uses `d_2`. A test should confirm the dialog shows the same title, message and both buttons, that Confirm still runs `ConfirmClickListener`, and that Cancel still closes the dialog.